On the conference call screen, rotating the device loses the participant list. The recreated screen no longer shows the members who were in the call. A second problem: if the conference ends while the add-participant picker is open, confirming a pick in that picker crashes instead of simply closing it. A rotation should keep the same members, and a late pick should close the picker cleanly.

Right now onDestroy of ConferenceCallActivity stops the tick loop and then always nulls the static _selectConferenceCallList and numList. A configuration change also runs onDestroy, so the recreated activity rebuilds itself from lists that have just been cleared. My fix is to null them only when isFinishing() is true. I am keeping the static lists rather than moving the state into saved instance state. The picker appends to those same lists, and goToConferenceCallActivity already rebuilds them when they are null. The other case is when the conference really closes while SelectUserForResultActivity is open. The lists are null then, and goToAgainConferenceCallActivity probably dereferences them when the pick comes back. So it should create them again if they are null, just as goToConferenceCallActivity does.

For the test, I will extend the existing conference flow. After the second conference shows "参与者: ( 2人 )", I recreate the top activity and expect the same count. Then I open the picker from the last grid cell and hang up the final member. I wait until the old activity is destroyed rather than waiting for MainFrameActivity, and check the "all offline" toast. Last, I pick 王五 and confirm, and MainFrameActivity should appear.